Several UI tests each carry their own copy of the logic that finds the bottom bar and taps the Account tab, and two tests duplicate the home-header button lookup. Consolidate these into shared test helpers so that a change to the bottom bar or header only needs fixing in one place.

Right now openFromAccountMenu waits for the mainTabsFragment destination with a node that has the SelectableGroup property. It treats that node as the bottom bar, invokes the OnClick of its fifth child (index 4), then waits for the menu item and a "Hello" greeting before clicking the item. The SolleVex and BillingData tests inline the same SelectableGroup lookup and children[4] click. Only the menu-item step differs, so I'm pulling the wait-and-tap part out into a public tapAccountTab extension and having openFromAccountMenu call it first.

I'm not making callers use openFromAccountMenu itself, because those tests wait for different text afterwards ("Favorite pickup point", the billing string), and the "Hello" check may not apply to them. Each caller keeps its own follow-up settle. Their earlier settle on "2RDN00006001" stays too. The new helper's own destination settle adds a little strictness, which should be harmless. The callers also drop their now-unused semantics imports. Separately, the private header() lookup in SearchAwbScreenTest moves to a top-level internal function, and NotificationsScreenTest imports it instead of keeping a copy. Passing tests are the check that behavior is unchanged.